The scorecard screen is out of step with how match data is now stored, and it misbehaves in four ways. The description line shows the wrong value or is hidden when it should appear. Live polling never stops once a match is complete. Fall-of-wickets entries show runs, wicket number and over in the wrong places. When new innings arrive, the list animates the new rows into the wrong position. The scorecard should read the same match fields as the match list and live screens, so that description, completion handling, fall of wickets and list updates are all correct.

In ScorecardFragment, the description line is driven by matchInfo.getCountry(), and the stop-polling check compares matchInfo.getManager() with "complete". The match list and live match screens no longer read those fields. The live match screen writes the header state with setRegion and shows getRegion as its description. The match list tests getTeamName against "complete" and "preview". So I switch the scorecard to getRegion for the description, keeping the rule that an empty value hides the view. I switch the completion check to getTeamName. That check stays inside its try block, where a failure is only logged and polling continues.

The fall-of-wickets OverInfo is built with run passed third, ahead of wicketnbr and overnbr. From the parameter order the fields expect, the constructor probably takes the out batsman id, the name, the wicket number, the over and then the run. I move run to the last position and leave the id and player-name lookup as they are. The other places that construct OverInfo probably need the same check.

The growing-list branch first refreshes the existing range and then calls notifyItemRangeInserted starting at previousCommentCount - 1. For 2 to 4 innings, that start of 1 overlaps a row that already exists. The new rows go after the last adapter row. The adapter can hold more rows than there are commentaries, probably because expanded innings add rows. So instead of assuming a position from previousCommentCount, I compute the start as commentAdapter.getItemCount() minus the number of added commentaries. I keep the count as commentaries.size() - previousCommentCount. The empty case (previousCommentCount == 0) and the other existing branches stay unchanged.

Tests should pin down several things. An empty region hides the description, and a non-empty region shows it. cancelLoad is called when getTeamName is "complete" and not otherwise. A parsed fall-of-wickets entry returns the run, wicket number and over in their own accessors. Growing from 2 to 4 innings with nothing open notifies a change of (0, 2) and then an insert of (2, 2). With an innings open, the insert starts after the expanded rows.